The product and ranking screens, such as category rankings, product detail, writing a review and reporting a review, have nothing shared to build their view models from. The app's shared factory only knows the article screen, so these screens cannot get their data the way the community screen does. They also have no app-wide way to tell other screens that a review was posted or reported. They should be wired up like the article screen.

Today the App class holds appCache, a lazily built apiService, rankRepository and communityRepository, and a viewModelFactory. The factory maps only ArticleViewModel to an instance built with communityRepository and falls back to modelClass.newInstance() for everything else. The new RankViewModel and ProductViewModel take repositories in their constructors, so the no-argument fallback would fail for them. They need explicit branches: RankViewModel gets rankRepository, and ProductViewModel gets a new lazily created ProductRepository plus rankRepository, because it calls rankRepository for product community posts and recommendations. I keep the repositories lazy like the existing ones, so nothing touches apiService until a screen asks for it.

The review fragments signal completion through appEvent, setting productCommentSuccess and reportSuccess. That needs one shared AppEvent held on App next to appCache. The AppEvent class itself and however AppFragment exposes appEvent still need a look. A test should check that the factory returns each of the three view model types without throwing. It should also check that ProductViewModel and RankViewModel share the same rankRepository instance.